The splash screen shows a privacy-policy dialog, but the app never remembers the user's answer. So the app cannot tell on a later launch whether the user already agreed. The answer should be saved and read back on later launches. Until the user answers, the caller should get a default it chooses.

DownloadUtils holds app-wide helpers such as versionUrl and isNewerVersion. Nothing there records whether the privacy dialog was accepted. The splash code therefore has nowhere to ask before it decides whether to show the dialog again. Other settings, such as "sxs_access_token", already go through PrefsHelper.getInstance() with getValue and a default. So I'll store the answer the same way, as a boolean under the key "sxs_privacy_agreed". I'll add two small static methods, checkPrivacy(defaultValue) and setPrivacyAgreed(agreed), so callers never repeat the key string. I'm letting the caller pass the default rather than fixing it at false, because "never answered" may need to be handled differently from "declined".

The splash dialog still has to be wired to call setPrivacyAgreed on agree and on decline, and to check the value on launch. That wiring still needs a look. The PrefsHelper boolean overloads of getValue and putValue also need checking. A test should pin three things: checkPrivacy returns whatever default it is given before any answer is stored, it returns the stored true or false afterwards, and a later answer overwrites an earlier one.